The family activities test still expects the submitted count to be the literal "3", the text of the form's default third choice. The submit form now sends the checked radio button's view id in decimal instead, or -1 when nothing is checked, so the server never stores "3" and the check fails. The test should assert against what the form really sends, so it keeps guarding the join flow.

The test opens the detail screen, taps the bottom button, and uses tapIn to submit the form. It then reads AppServer's private "db" field through reflection and looks for "\"count\":\"3\"". That matched when the submit handler built its first string from the checked RadioButton's text. Now the handler passes Integer.toString(typeGroup.getCheckedRadioButtonId()). The stored value is therefore a generated view id, which the test cannot write down as a literal. Replacing "3" with another fixed number would be fragile, because ids come from the build.

So I will keep a reference to the submitted activity and compute the expected value from the live views. I take the RadioGroup family_activities_submit_rg, get its child at index 2 (the default third choice), call getId(), and look for that number in the stored JSON. For this, tapIn has to hand back the activity it drove. The assignment relies on that, but I still need to confirm tapIn's return type.

The test should pin down that the default selection is sent, so the child index and the comment have to stay in step with the layout. The -1 case for no selection is not covered here, because the form starts with a choice checked. The rest of the test, the refused resubmission, stays as it is.